The chat screen code builds with a pile of compiler and lint warnings: it walks Firebase snapshots with raw, unchecked iterators and casts, keeps local variables and lists that are filled in but never read, and copies each message's posted time through a throwaway temporary before stripping separators from it. The same kind of noise appears in the chat activity, the main activity's pager and the profile screen. I want these warnings gone and the code easier to read, with no change at all to how messages load, page, sort or display.

Today the fragment's two value listeners each take `dataSnapshot.getChildren().iterator()` as a raw `Iterator` and cast every `next()` result to `DataSnapshot` before adding it to `chatDataList` or `dataList`. The second listener also builds a `fetchedKeys` list from each child's key, and nothing ever reads it. In the scroll listener, `lastVisibleItems` is set from `findFirstVisibleItemPosition()`, the same call that sets `pastVisibleItems`, and it is never used. Both names suggest a use that does not exist. In the message-building code, every left-side branch copies `timeString` into `result`, runs `replaceAll("[- : \\s+]", "")` on it, and stores the output in `date`.

None of this is a bug. It is noise that hides real warnings and misleads the reader. The unchecked iterator is the main one: `getChildren()` already returns an `Iterable<DataSnapshot>`, so the cast only exists because the type parameter was dropped. Typing the iterator as `Iterator<DataSnapshot>` removes both the raw-type warning and the cast. I am keeping the explicit `while (iterator.hasNext())` loops rather than switching to for-each. A for-each loop would be shorter, but keeping the loop shape makes this a pure type fix and leaves the loop bodies where readers expect them.

For the date strings, the shortest faithful form is to assign `messageData.date = messageData.timeString.replaceAll(...)` directly in each branch. One edge case needs care here. Only the first branch declares `String result`. The other branches just assign to `result`, so their `result` is probably some other declaration further out, either an earlier local or a field. Before I drop those assignments I need to confirm that nothing reads `result` after the branches run. If something does, removing the writes would change what it sees. I am also keeping the character class exactly as it is, stray spaces and `+` included, so the stored `date` strings stay byte-for-byte the same. Cleaning up that regex would be a separate decision.

The same cleanup applies in nearby files. In the chat activity, each `getDownloadUrl()` success callback creates a `url` string it never uses. The code goes on to use `uri.toString()` directly for logging, and the unused local has to go. The activity's own snapshot loop keeps a `keys` list that is never read, so that goes too. In the main activity's pager, `tempList = new ArrayList<>()` is dropped just before the index calculation; I should check that `tempList` is assigned fresh before anything reads it afterwards. In the profile fragment, the `(Parcelable)` cast on the `putExtra` argument can go, along with its import. Without the cast, overload resolution has to pick the same `putExtra`. That probably holds if the element type already implements `Parcelable`, but it needs a check. If it is also `Serializable`, the call could become ambiguous or pick a different overload.

I am not touching the paging logic itself. That means the `loading` flag, `count`, the first-non-empty-snapshot rule, and the scroll threshold that uses `visibleItemCount`, `totalItemCount` and `pastVisibleItems` all stay as they are. Removing `lastVisibleItems` does not affect that threshold, because it was never part of it.

A test should confirm that behaviour is unchanged. A `postedDateTime` like "yyyy-MM-dd HH:mm:ss" should still produce the same digit-only `date` for text, image, video and audio messages. Snapshots with several children should still fill `chatDataList` and `dataList` in iteration order. Scrolling to the end should still request exactly one further page while `loading` is false. Opening a center detail from the profile screen should still deliver the same extra to `CenterDetailsActivity`.